The notice views each route through their own set of helpers. Some open profiles and replays with one page-callback class and a separate replay-type enum. BaseNoticeView uses a different route-start call and handler. The notice views should all open profiles, shows and replays the same way, with the same routing callback and the replay comment-type enum owned by the playback detail screen. That stops the notice list from drifting apart.

ShowPraiseCommentView routes in two places. The user-profile click calls Router.routeUri with an AboutPageCallback built from getContext(). The live-replay branch of the content click builds a LiveReplay with only lid set, then calls Router.buildReplayUri with index 0, PageType.NONE, ReplayType.NORMAL, 0L and null. BaseNoticeView is already moving to Router.routeUri with a ContextCallback, and its sibling views (ShowActionPraiseView, ShowPraiseView, ShowNoticeCommentView) are moving the same way. The type now comes from PlaybackDetailFragment.CommentType instead of the separate ReplayType. This view should follow the same pattern so all notice views share one callback type and one replay-type enum.

This is a like-for-like swap. I replace AboutPageCallback with ContextCallback, still built from getContext(). I replace ReplayType.NORMAL with PlaybackDetailFragment.CommentType.NORMAL and change the imports to match. All other arguments to buildReplayUri stay the same, and so does the show branch. I still need to check that buildReplayUri's signature accepts CommentType. I also need to confirm that any views not yet touched drop ReplayType and AboutPageCallback too. A test should pin down that tapping the avatar opens the user profile. It should also check that tapping a live-replay notice opens the replay for that lid with the NORMAL comment type.